Each fair test class keeps its own private copy of the helper that builds an activity with Robolectric and waits for its first requests to finish. The copies are identical. They should be shared through the common fair test helper, so every test opens screens the same way and there is one place to change it.

In FairListsTest, a private static open(Class, Intent) points the intent at the class on the Robolectric application and builds the activity with setup(). It then calls FairTestKit.settle() and returns the activity. RegistrationTest and ActionActivityTest carry the same method, RegistrationTest only with a different local variable name. Three copies can drift apart, and each class needs a Robolectric import just for this method. FairTestKit already holds the shared login, tapping and settle helpers, so open belongs there as a public static method.

This class then statically imports FairTestKit.open next to await, started and tap, drops its private method, and drops the org.robolectric.Robolectric import it no longer uses. The Activity, Intent and RuntimeEnvironment imports probably remain in use elsewhere, which still needs a look. The tests' behaviour should not change. Running the existing tests that open screens and check their contents should show that the shared open still builds, sets up and settles each activity as before.